The generic web view bridge in the web module is tied to the announcements web view implementation. Only that one screen can use it, and the web module depends on announcements. The announcements JS bridge also refers to the callback interface under an inconsistent name. The bridge should work with any web view callback, and announcements should go through the shared callback contract.

Today `WebViewBridge` takes an `AnnouncementWebViewImpl` in its constructor and keeps it as a private `WebViewCallback`. That forces the web module to import from the announcements package, which is the wrong way round. `AnnouncementJsBridge` casts `callback` to `WebViewCallBack`, with a capital B. The interface in the web package is named `WebViewCallback`, so that reference is at best inconsistent and probably does not resolve. I'll change the base constructor to accept a `WebViewCallback`, drop the announcements import, and make the field protected so subclasses can reach it. Then I'll point the announcement bridge's cast and import at `WebViewCallback`.

Now that the field is protected, the cast is redundant, but I'll leave it and keep this step focused on the naming. The bridge may forward null values from JavaScript, so `onIntentOpened` needs to accept a nullable `action` and `packageName`. That means every implementer, including `AnnouncementWebViewImpl` and any others, still needs a look to match the new signature. A test should use a fake `WebViewCallback` and check that `onNavigate` and `onIntentOpened` are reached through the bridge, including with null arguments.